The marker interface that makes WDObjetFactory return a WebViewHost object as built, instead of wrapping it in a WDInstance, is named Drawable2. The name says nothing about that purpose, so it is easy to misuse or skip. It should carry a name that states what it does.

Today, in WDObjetFactory, a built object that is a WebViewHost gets wrapped in a WDInstance unless the allocator's getClasseWD() class is assignable to view.Drawable2. Any other object is returned as is. Drawable2 is an empty interface whose only job is that opt-out. The name hints at drawing and a version number, so the reason a class implements it is unclear. I want to rename the interface to UnwrappedInstance rather than add a new marker beside the old one. Two markers would mean two opt-outs to keep in sync. The check in the condition is written twice. The rename keeps that form, so the logic stays exactly the same.

The import and the comment in the factory need to follow the new name. Every class that implements Drawable2 probably needs updating too, and I still need to search the project for them. A test should check three cases: an allocator whose class implements the marker gets the WebViewHost back unwrapped, one that does not gets a WDInstance, and a non-WebViewHost object is returned unchanged.